The quick booster button on the main screen does nothing useful today. Tapping it should act like turning on the live wallpaper in settings. If our wallpaper service is already the active wallpaper, it should open the confirmation screen. Otherwise it should open the system live-wallpaper picker preset to our service. Users expect the main-screen shortcut to get them there without going through settings.

Right now the logic that picks the intent lives inside onLiveWallpaperToggled in SettingsActivity. When the switch is checked, or when it is unchecked and the clear attempt does not return early, it does the following. It compares this.wallpaperInfo's component to a ComponentName for MyWallpaperService. On a match it starts WallpaperOnActivity. Otherwise it starts CHANGE_LIVE_WALLPAPER with the LIVE_WALLPAPER_COMPONENT extra set to that service. Everything uses getApplicationContext() and the activity's own startActivity. MainActivity needs the same choice for its quick booster button. I don't want a second copy of that branch that could drift out of step, and I don't want MainActivity to route through SettingsActivity's switch either.

So I'll pull the branch into a static helper on SettingsActivity that takes a Context and the WallpaperInfo. It builds the ComponentNames and calls startActivity on the context it is given, so that works from any activity. Passing an activity context also avoids launching from an application context, which would normally need FLAG_ACTIVITY_NEW_TASK. The toggle handler will just call it with this and its stored wallpaperInfo. MainActivity's button will pass WallpaperManager.getInstance(this).getWallpaperInfo(). That call can return null when a static wallpaper is set, and null has to fall through to the picker, which the existing null check already does. The test should click button_quick_booster with no live wallpaper set and assert that the next started activity has the CHANGE_LIVE_WALLPAPER action and an extra equal to the MyWallpaperService component.